Across the converter screens, the same things go by different names and are written in different shapes. In the data storage screen the result container is `maincon`, while other screens call it `mll` or `tlayout`. The selected unit index is `initiateUnitPosition` here and `selectedConversionFactor` elsewhere, and some one-use temporaries exist only to be passed on once. This makes the near-identical screens harder to compare and maintain. I want the naming made consistent and the needless temporaries dropped, with every screen behaving exactly as it does today.

In the data storage screen, the conversion method reads the spinner position into `initiateUnitPosition`. For each row it computes `inputValue * factors[initiateUnitPosition] / factors[counter]`. It then either updates the existing row, found by view id counter + 1, or appends a new row built by `ResultRowFactory` to `maincon`. That name says nothing about the container's role. `initiateUnitPosition` reads as though it belongs to setup rather than to the currently selected source unit. In `onCreate`, a `Crashlytics` instance is held in `kit` only to be passed to `Fabric.with`, and the saved preference is held in `savedPos` only to be passed to `setSelection`.

I am renaming the container to `resultLayout` and the index to `selectedUnit`, because those names describe what the values are. I am using the same names in the sibling activities so the screens read alike. Volume takes `selectedUnit`; Acceleration, CurrencyConverter and Density take `resultLayout`. I am inlining the single-use locals rather than giving them better names, since nothing else reads them. The same inlining applies to the Crashlytics temporaries in Time, the preference reads in DataRate, Speed and Temperature, and the ad URL in Density, while the `AdView` declarations in Angle and AhKwh are joined with their assignments. In Temperature, `convert(int k)` gets the parameter name `mode`, which is what that value signals.

Behaviour must not change. Evaluation order stays the same: the preference is still read after the adapter is set. `setSelection` still fires `onItemSelected`, and Fabric is still initialised at the same point. A regression check only needs to confirm that results and the restored spinner position are identical before and after the change. Each renamed local is method-scoped, but I still need to check that no field or other reference shares these names.